In updateLastKeyPointDateTime, the SQL string local is named sql2, even though the method builds only one statement and there is no first one. The odd name hints that a sibling query is missing. Please tidy this so the method reads clearly, with no change in behaviour.

The method builds a single update statement against tc_keyPoint. It sets Date for the row whose keyPointID is the largest for the given userID, and it also filters by a userID concatenated into the string. It runs the statement inside a transaction through db.execSQL, binding a new Date and UTil.getUserId(context). The local holding that string is called sql2, but no "sql" or "sql1" exists in the method. A reader could wonder whether a query got lost. That is the only issue here.

I'm renaming the variable to sql and updating its one use in execSQL. Nothing else changes: the SQL text, the bound arguments, the transaction handling and the catch stay as they are. The mixed bound and concatenated userID and the Date binding are worth a separate look, but I won't fold behaviour changes into a rename. No new test is needed. Any existing check that the last key point's Date gets updated should still pass.